When postShuiYinPhoto fails with an exception (network error, bad reply, parse failure), it only prints a stack trace and the callback never fires. Callers are left waiting with no result and no error. postKoutuPhoto already reports such failures through onFail, so the two methods behave differently. Both should report failures the same way, through onFail with the error message. Both should also always release the HTTP response, whether the call succeeds or fails.

Right now postShuiYinPhoto runs the request synchronously. On a successful response it reads the body, parses it with Gson into ShuiYinPhotoResult and hands it to onResult; on any other response it goes to onFail. The catch block only calls printStackTrace, so an IOException or a JsonSyntaxException never reaches the caller. postKoutuPhoto's doc comment already says it reports exceptions through onFail with the message, so the fix is to match that. I'll call callback.onFail(e.getMessage()) in postShuiYinPhoto's catch and rewrite both doc comments so they describe the shared behaviour. e.getMessage() can be null for some exceptions, so onFail may get null, and implementations should tolerate that. The catch is broad, so an exception thrown from inside onResult would now also lead to an onFail call after onResult. That's worth keeping in mind for callers.

Separately, neither method closes the Response. On success, string() consumes the body, but the failure branch probably leaves it open and holds a connection. Moving the execute call into a try-with-resources in both methods closes the response on every path without adding finally blocks. The callback field assignment after the try stays where it is. Tests should check that an exception during the call produces exactly one onFail with the message, that a non-2xx reply still goes to onFail, and that repeated calls don't exhaust the connection pool.